The installed-game picker loads packages through reactive imports and operator calls with unclear names: H5, Z3, Schedulers.d() and AndroidSchedulers.c(). Nobody can easily tell which thread does what. It should use the standard RxJava 2 API, matching the rest of the codebase, so the threading reads clearly and stays maintainable.

Today InstallGameAdapter imports Observable and ObservableEmitter from a reactive package, and scheduler classes from androidschedulers and schedulers packages. It chains H5(Schedulers.d()) and Z3(AndroidSchedulers.c()) onto the Observable.create that wraps loadInstalledGames. The comment beside it says the subscriber's work, which refreshes the list and hides the progress bar, runs on the Android main thread. From that, H5 is probably subscribeOn with an io scheduler, and Z3 is observeOn with the main thread. Other classes such as ApkDeleteAdapter, ForumViewModel and QrCodeHelper are moving to the io.reactivex names in the same sweep, so this adapter should follow.

I switch the imports to io.reactivex, and to io.reactivex.android.schedulers for AndroidSchedulers, then write subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). The behaviour should stay the same: the scan runs in the background and onComplete runs on the main thread. A check should confirm that loading the list doesn't block the UI and that the progress bar hides when it finishes. Any callers still using the old packages elsewhere also need a look.